DetailForFigure is declared Serializable, but serializing an instance that holds a result fails with NotSerializableException. The nested data it carries is not serializable: the result, the expert base info and its hit info, the four least-ten plan lists, and the four new-plan lists. This breaks any attempt to pass or store a populated detail object through Java serialization. The whole object graph should serialize and deserialize cleanly, with every nested value, including nulls, intact. The data classes should otherwise behave exactly as before.

The outer class, DetailForFigure, already implements Serializable. The static nested classes it uses do not. These are ResultEntity, ExpertBaseInfoEntity, ExpertsLeastFiveHitInfoEntity, the four least-ten plan types (LeastTenPlanList_3D, LeastTenPlanListPaiLie3Entity, LeastTenPlanListDaLeTouEntity, LeastTenPlanList_shuangSeQiu) and the four new-plan types (NewPlanList3DEntity, NewPlanListPaiLie3Entity, NewPlanListDaLeTouEntity, NewPlanListShuangSeQiuEntity). Java serialization walks every non-transient field. As soon as it reaches a ResultEntity, which the outer object probably holds, it throws NotSerializableException. The marker on the outer class only helps when the result is null, and that is rarely the interesting case.

Making a class Serializable does not make what it references serializable. Every class that can appear in the graph has to carry the marker. ResultEntity holds ExpertBaseInfoEntity and, going by its comments, lists whose elements are the least-ten and new-plan types. ExpertBaseInfoEntity holds ExpertsLeastFiveHitInfoEntity. So all eleven nested classes need it. Leaving out even one of them, such as the hit info or one of the four plan variants, would move the failure instead of removing it. Because the plan types share no supertype, I can't cover them by marking a common parent. Each class needs its own declaration.

I'm choosing to add implements Serializable to each nested class. The alternatives are worse. Marking fields transient would silently drop the data this object exists to carry. Writing custom writeObject and readObject, or moving to a different parcel mechanism, adds a lot of code across eleven classes whose fields are all Strings, ints, lists and the other nested classes. Those serialize by default once each class is marked, so the marker is enough. I'm not adding explicit serialVersionUID values. That means the computed IDs will change if the classes change later, so anything stored in serialized form would not survive a field change. That is acceptable if these objects are only passed around transiently rather than persisted, but it is worth confirming.

One thing still needs a look: the runtime type of the List fields. The field types are interfaces, so what matters is the concrete list the parser or the setters put there. ArrayList serializes fine. A custom or unmodifiable wrapper from a JSON library might not. Null lists and null nested objects are no problem, because serialization writes null references as they are. The documented contract, that an unset list reads back as null rather than empty, is therefore preserved after a round trip.

Nothing else in this file needs to change. Getters, setters, defaults and the closeStatus type difference between NewPlanListShuangSeQiuEntity (a String) and the other three (an int) all stay as they are. Callers that currently work around the failure, for example by copying fields out before passing the object on, could probably be simplified afterward, but that is separate work.

A test should build a DetailForFigure with a fully populated ResultEntity. That means expert base info with hit info, plus at least one element in each of the four least-ten lists and each of the four new-plan lists. It should write the object with ObjectOutputStream, read it back with ObjectInputStream, and assert that it throws nothing and that representative field values match, including closeStatus in both its int and String forms. A second case should leave some lists and the hit info null and confirm they come back null, not empty.